The native tasks test opens a task from a folder's list and checks its details page, but the task it uses has no due, start or completion dates. So date handling on the details page is never exercised, even though real task rows can carry date columns. The test also still contains a leftover debug block that builds a throwaway details page, prints the item and swallows any error. The wanted outcome is a test that feeds realistic date values through to the details page and fails cleanly if that breaks, without stray console output.

Right now the test adds task T1 with `hasDueDate`, `hasStartDate` and `hasDateCompleted` all "0" and no actual date columns. Before clicking the list item, a try/catch builds a separate `TaskDetailsPage`, sets the list item on it, prints "DBG item", creates its view, calls `renderBodyText()` and prints any Throwable to stdout. That block was clearly added to chase a rendering problem. It hides failures instead of surfacing them and duplicates what the real click path already does, so I want it gone. The click on `tasks.onListItemClick` followed by `settle()` and the cast of `vm().getCurrentPage()` should be the only route to the details page.

To cover dates I'm giving T1 `_DueDate`, `_StartDate` and `_DateCompleted` in the form the fake server understands for typed date values. That form is a "{dt}" prefix followed by epoch milliseconds. Whether the server and the row-to-ContentValues conversion already decode that prefix, and how the details page reads those columns, still needs a look. The other files touched alongside this probably make that path work. The values I'm using are 1767225600000 for due and completed, and 1767139200000 for start.

One edge case matters here. The has-flags stay "0" while the date columns are populated. The details page should still open and render without throwing in that mismatch, and it probably should respect the flags rather than show dates blindly. The test should pin down that the page opens and renders with these columns present. It should also pin down that the subject and body still come through as asserted further on.